The test checking that a booking offers cancelling only until its cancellation time is flaky. It reads the latest cancel-button visibility right after advancing the test scheduler. Sometimes that value is stale, because the phone number is still loading and being reduced on another thread. The test should reliably confirm that B-2001 is cancellable and B-2002 is not, without failing on timing.

Right now the test subscribes to cancelButtonVisibility and sends Event.Start. It advances the TestScheduler by one second and asserts on the last value emitted. The TestScheduler only drives the timers it controls. The phone number's load probably runs on a real scheduler, so its reduction can land before or after the assertion. When it lands late, the last visibility value may not yet reflect the cancellation window, and the assert sees the wrong boolean.

Moving the phone load onto the TestScheduler would be the cleaner fix. It would mean changing production wiring or the view model's construction, though, and I want this to stay a test-only change. So I'll poll instead. I compute the expected boolean from the booking ID, then sleep 100 ms at a time, at most 20 times, until the latest value matches. After that I assert as before. This bounds the wait to about two seconds and keeps the failure message tied to the booking ID. Because of the sleeps, the method has to declare InterruptedException. The test still needs at least one emitted value before polling, as it does today.